The red-packet activity wires up its three lists with adapter classes whose names are unclear: YTRPrejudgeFusibilityAdapter, YTRListedCitternSlatterAdapter and YTRFeatheryNuptialReconnoitreAdapter. From those names nobody can tell which adapter drives the option grid, which drives the city grid and which drives the tips list. Anyone maintaining this screen has to open each class to find out. The adapters should carry names that say what they display, and this activity should use them. The screen's behaviour must stay exactly as it is.

The activity sets a GridLayoutManager with two columns on cityRv, then builds three adapters. red_adapter goes on sendRedRv, city_red_adapter goes on cityRv, and redpackageAdapter goes on redpackage_rv, which has a LinearLayoutManager. reaBaseBean is filled asynchronously by getRead, and the click handlers read it. The field names already hint at each adapter's role, but the types behind them do not. That mismatch is the whole problem.

Each adapter's new name comes from what it actually binds. The option adapter holds a list of BaseRedBean plus a selected item_int and passes both to RedAdapterHolder, so it becomes RedPacketOptionAdapter. The city adapter holds CityRedBean items, starts item_int at -1 and binds CityRedHolder, so it becomes CityRedPacketAdapter. The tips adapter holds a list of strings for RedpackageHolder, so it becomes RedPacketTipAdapter. I am not renaming the fields red_adapter, city_red_adapter and redpackageAdapter. Leaving them keeps this change limited to types and imports, and the rest of the activity, including the click handlers that use those fields, stays untouched.

The new classes must keep the same public methods the activity calls on the old ones: setBase, setItem_int, setCity, setItemOnclick and setCity_redpackage_tips. They must also keep their current layouts and holders. Every lingering reference to the old names has to go, including imports and any other screen that uses these adapters, and that still needs a project-wide search. All three adapters store the caller's list by reference, and a null list breaks getItemCount, so I keep those semantics as they are. A test or manual check should confirm three things. Each list starts empty before the response arrives. The option and city grids still highlight the chosen item through item_int. The tips list shows one row per tip string.